In getAmbiguousEntries, the local collection that keeps an owned zbn from being reported twice is called "taboo", and the method's doc comment refers to "the taboo list". The name says nothing about what the collection holds, so readers have to study the loop to learn that it tracks which zbns are already in the result. Please rename it, and update the comment to match, so the de-duplication is clear at a glance. Behaviour and output must not change.

getAmbiguousEntries walks logEntries and tokenizes each entry. For each token it shifts either itemState or itemStateEx by BIT_SHIFT_AMOUNT times a position counter and takes the next token as actZbn. It adds formAmbiguousEntry(actZbn) to ambiguousData when findElement(actZbn) is non-null, the ALREADY_FOUND bit is set, and the zbn is not yet in the local Vector called taboo. It then adds the zbn to taboo. So taboo really means "zbns already put in the result". The name hides that, and the doc comment repeats it as "the taboo list".

I'll rename the Vector to alreadyListed everywhere it appears. That covers the declaration, the contains checks and addElement calls in both the itemState and itemStateEx branches, and the removeAllElements call after the loop. I'll also reword the comment to say the entries are tracked in alreadyListed. I considered swapping the Vector for a Set so the intent would be structural. That would change the collection type and how its calls behave, which goes past a naming cleanup, so I'll leave the type as it is. The call to removeAllElements on a local that goes out of scope anyway also stays. Removing it would be a separate change.

The variable is local, so nothing outside the method needs to be touched. The branches must stay symmetric, and a missed occurrence would simply fail to compile. A test should check that a zbn resolved by several entries appears exactly once in the returned array. It should also check that the result and its order match what the method produced before the rename.